At app startup the config store is wired to a binding class that lives in the app's UI layer instead of the storage library's standard facade. Config writes made during startup should go through that standard facade, with the same config listener still notified. Startup also reads the downloader's current proxy selector into a local variable that nothing uses, and that read should go.

In `onCreate`, after the `SettingStore` write, the app clears `ConfigStore.binding` and then sets it to `new ServiceBinding(new ConfigListener(this))`. The comment says this must happen before the `ConfigStore.put` calls that follow. Config storage is a persistence concern, so the binding probably belongs to the Hawk storage library rather than to a class in `app.ui.binding`. I'll assign a `DefaultHawkFacade` wrapping the same `ConfigListener`, and import it in place of `ServiceBinding`.

I'm not considering a new adapter class, because the library's facade already takes the listener. I still need to confirm that its constructor accepts a `ConfigListener`, or whatever interface that listener implements.

The ordering is the main edge case. The binding assignment has to stay between the null reset and the two `ConfigStore.put` calls, or those first writes bypass the listener.

Right after `StatService.start`, `previousProxy` copies `TextDownloader.proxySelector` and is never used before `setBaseUrl` and `setProxy` run. I'll delete it along with the `java.net.ProxySelector` import. Base URL and proxy setup stay the same.

I also need to search the project for other uses of `ServiceBinding`. If none are left, it can probably be deleted.

A test should check that after `onCreate`, `ConfigStore.binding` is a `DefaultHawkFacade`. It should also check that both startup `put` calls reach the `ConfigListener`, and that the `TextDownloader` instance still gets the configured base URL and proxy.